The launch screen activity works, but it has collected clutter that the IDE and lint keep flagging and that makes the update code harder to follow. There are redundant casts and assignments, a dead `return`, an unused local, an empty explicit constructor, a loop guarded by a variable that never changes, and misleading names. The downloaded archive is called `unzip`, the unzip failure flag is `koError`, and the version parser is `VerToint`. One path is also spelled as a string literal. I want this cleaned up so the file reads clearly, with no change to how launch, version checking, download or unzip behave.

The activity sets up its views in onCreate, sizes the logo from the screen height, and loads local version data. It falls back to a bundled default file whose path is built from the literal "preload/", and then compares that data against the server. In the update loop, downloadFile returns a File that is stored in a variable named `unzip` and passed straight into a method also called `unzip`. A failed extraction sets a flag named `koError`. Reading `unzip(unzip, ...)` and `koError` next to `haveError` costs time every time someone touches this code. None of this is a functional bug. The goal is readability and a quieter lint report, so every edit has to keep the behaviour identical.

The renames come first. The downloaded archive becomes `zipFile` and the flag becomes `unzipError`, so the two failure branches say what they mean. DownLoadResFail still goes with a download failure and UnzipResFail with an extraction failure, and the if/else-if order stays the same. `VerToint` becomes `VerToInt`. It is private, so only its two call sites in DoVersionCompare need updating. Its temporary `ver` collapses into a direct return of the same `(oId * 100 + rId) * 100 + mId` expression. In the progress handler, `percent1` becomes `percent`, with both the download and unzip branches updated.

Next are the redundant casts and dead code. The casts on findViewById go away because the method is generic. That probably needs a compile SDK of at least 26, which I should confirm in the build configuration. The `(int)` around `params.height*200/93` is already integer arithmetic, so dropping it changes nothing. The trailing `return;` in the method that launches the browser intent goes. The `tipText` local in VersionCheckHandler.handleMessage also goes, and the DeployError branch passes the string straight to `tv.setText`. The explicit no-arg constructor that only calls `super()` is removed, since the implicit default constructor does exactly the same thing.

The module check in DoVersionCompare uses a do-while as a breakable block, with `int m = 0` as the loop condition. Since `m` is never modified, the body runs exactly once. I could restructure it as a chain of ifs, but keeping the do-while form with `while (false)` keeps the edit minimal. It still lets the three `break` statements short-circuit, and it makes the run-once intent explicit without a dummy variable. All three ways of setting `needUpdate` stay the same: a missing local module, a different version name, and `getMust() == 1`.

For the default version fallback, I want the bundled path to come from the same named constant the rest of the class uses for the preload directory, not the inline "preload/" literal. I need to check that the constant is declared in this class and that its value is exactly "preload/" with the trailing slash. Otherwise getDefaultVersion would look in a different asset path and silently return null. That would push startup onto the hard-coded app-only GameVersions fallback.

Since the intent is no behavioural change, the useful tests pin down the existing results. VerToInt should give the same ordering for strings like "1.2.3" versus "1.2.4" and "1.10.0" versus "1.9.9". DoVersionCompare should still flag an update for a missing module, a differing version name, and a `must` flag of 1, and nothing otherwise. In the deploy loop, a null download should still report DownLoadResFail and a failed unzip should report UnzipResFail. On first launch with no local version file, the default asset should still load from the preload directory.